Several activity tests seed a saved PayGate card for the test user by hand-building their own HTTP call to the fake server's save-card endpoint. Each does it differently, even sending different expiry years. Seeding a card should be one consistent step every test shares.

Today `cardWithoutOneOpensTheCardListAndThePickedCardGoesWithTheOrder` opens a raw `HttpURLConnection` to the `server.url` system property plus `/multi-service-v1/public/api/user/save-card`. It sends a `Bearer tok-asha` header and a form body with `exp_year=30`, then asserts a 200. The wallet top-up test does the same with OkHttp, sends `exp_year=2030`, and only checks `isSuccessful()`. So each test fixes its own client, body format and success check, and they have already drifted apart. Any change to the endpoint or the token has to be found and fixed in every copy.

I'm replacing both with one call, `Backend.saveCard()`. The helper holds the URL, the token and the card fields. It should fail loudly when the save doesn't succeed, so a broken seed shows up at setup and not later as a confusing missing-card assertion. It also settles on a single expiry format, which still needs a check against what the server parses. After that, the `HttpURLConnection` and `URL` imports go from this test and the OkHttp imports go from the wallet test. I still need to confirm where `Backend` lives and that every other caller is switched to it.